Facebook banner ads never load properly. The banner loader builds its ad view from the context alone, so the ad unit id it was asked to load and the banner size are never passed to Facebook. Banners should request the given placement id at the standard 50dp-high size.

In loadBanner, FacebookAdLoader calls the base loader, then creates an AdView from moduleVo.getContext() only, attaches the listener from listenerFor and calls loadAd(). The adId parameter reaches listenerFor but never reaches the view. Without a placement id and a size, Facebook cannot serve a banner, so the request probably fails or returns nothing. The fix is to use the AdView constructor that takes context, placement id and AdSize. I'm choosing AdSize.BANNER_HEIGHT_50 because it is the standard phone banner; the other heights do not fit this slot. That means adding the AdSize import. The rewarded and native-banner paths in the same class likely already pass adId, but I should check that they do. Only this file changes, and the project's Facebook SDK version may need a look to confirm this constructor exists.

A test should check that loadBanner creates a view carrying the adId it was given and BANNER_HEIGHT_50. It should also check that the listener still fires the callback on load and on error, with the same index and adId.